The underline button on name-art text stickers misbehaves whenever the text view carries any other paint flag besides underline. Underlined text can be reported as not underlined. Toggling underline also wipes out every other paint flag on the text, which can change how it renders. Separately, asking whether the sticker font is bold crashes when no typeface is set. Underline detection and toggling should look only at underline, and the bold check should return false instead of crashing.

Right now `getUnderlineFind` and `setUnderline` compare `tv_main.getPaintFlags()` to `Paint.UNDERLINE_TEXT_FLAG` with equality. That only matches when underline is the sole flag set. A TextView usually carries other flags as well (anti-alias is a probable one), so underlined text reads as not underlined and the button gets the wrong tint. Toggling is worse, because it writes either 0 or exactly the underline flag, discarding everything else on each press. The fix is to test the bit with a mask and to flip only that bit, using OR to set it and AND with the complement to clear it, so the other flags survive. The button tint still follows the result: blue when underline is added, black when it is removed.

`getFonttype` calls `isBold()` on `getTypeface()` directly, and that result can be null when no typeface has been applied. I guard it so null means not bold. The sibling `StickerTextView` has identical code and needs the same edits. Callers of `getUnderlineFind` keep the same 0/1 contract, though that is worth a look. A test should pin down these cases. With anti-alias plus underline, the sticker reports as underlined. A toggle preserves anti-alias in both directions. Two toggles restore the original flags. With a null typeface, `getFonttype` returns false.